Several places call `PreferenceStore.getInstance()` or `MyApplication.getInstance()` as bare statements, throw the result away, and then call a static method on the class. `onCreateView` also makes a pointless `fragment` alias for `this`. These lines make readers think an instance matters when it doesn't. The code should read plainly, with banner, logout and invite behaviour left exactly as it is.

Right now `isBannerAvailable`, `addBannerView` and the logout path each contain a discarded `PreferenceStore.getInstance()` before calling a static `PreferenceStore` method such as `getAdvInfo` or `clearUserInfo`. `attachActivityToApplication` does the same with `MyApplication.getInstance()` before the static `shareInvite`. The same pattern shows up in `MyApplication`, `HomeBannerClickListener` and `SysInfoResponseListener`. In `onCreateView`, `HomeFragment fragment = this` exists only so that `fragment.getActivity()` can be written. None of these add anything a reader can see, so I'll drop the bare calls, call `getActivity()` directly, and leave the real instance calls alone. Those include `getInstance().isBannerIdEnable(...)` and `getInstance().setUserInfo("")`, which do use the instance.

The one real risk is side effects in `getInstance()`. If it lazily builds state that the static methods read, removing the early call changes the order. On logout, `clearUserInfo` would then run before the instance exists. In `isBannerAvailable`, `getAdvInfo` would run before `getInstance()` is called for `isBannerIdEnable`. I still need to check both singletons to confirm the static methods don't depend on that initialisation. Other files carry the same pattern and should be cleaned the same way. Tests should pin down unchanged behaviour on a cold start: whether a banner shows or not, that logout clears user info, and that `shareInvite` still runs when the activity is alive.